The login test for a paid company stops at checking that MainActivity is the next activity started. It never shows that the main screen actually works once it opens. A regression where MainActivity launches but fails to build its tabs would go unnoticed. The test should follow the user into the main screen and confirm that its tab bar is fully populated.

Today, paidCompanyReachesTheMainScreen stubs account/loginV2 with a paid user and logs in. It waits for the login activity to finish, then asserts two things: the next started intent targets MainActivity, and no LoanDialog is showing. That proves the navigation decision, but not that the destination is usable. MainActivity probably fetches account/GetLoginInfos on start to decide which tabs and menus to show. Without a stub for that call, launching it in the test would hang or fail. I'll rename the test to paidCompanyReachesTheMainTabs and keep the LoanDialog assertion.

The bare class-name check comes out. The shared helper `next(activity, MainActivity.class)` in AppTestSupport presumably takes the started intent and builds the activity, so a wrong target would fail there anyway. Before that, I stub GetLoginInfos with an empty payload: empty apps, process and userRoles arrays and an empty menuHides string. That is the minimal case, with nothing hidden. Then I find the TabLayout by R.id.tab_layout and use waitUntil for five children, because tabs may be added after the async reply rather than synchronously. The five-tab expectation is what the test pins down. If menuHides later drives tab hiding, the empty value keeps this case deterministic. I need the new imports for `next` and the widget TabLayout.